The delete confirmation listener for the multi-select message list is hard to read and easy to misunderstand. Its fields and parameters have generic names such as paramArrayList, paramBoolean and paramInt. The list it carries is called threadIds, but the deleting thread unpacks each entry into a transport type and a message id. So the entries are really packed selection ids, not plain thread ids. Please give the listener, and the thread that reads its list, names that say what each value is. Behaviour must stay exactly as it is.

Today DeleteClickListener takes the fragment, a list and a query handler. If the handler is a ProgressQueryHandler, the constructor shows progress using the fragment's deleting_msg string. It sets the progress maximum to the list size, or leaves it unset when the list is null. onClick may call showProgressDelayed(500), then dismisses the dialog, resets multi-select and sets selectModeActive. DeleteThread walks parent.threadIds. For each entry, unless MsgListMultiActionFragment.multiSelectEnabled is raised first, it passes ConversationListAdapter.getTransportType and getMessageId to deleteThreadMessages and deleteMessages. Calling those entries "thread ids" is misleading, because each Long is decoded into two parts. That is why I want the field called selectedIds and the loop variable called packedId.

I'll keep this a pure rename. Constructor parameters become fragment, selectedIds and queryHandler, matching the fields they assign. That means each assignment has to keep its this. qualifier so the fields are still set. In setDeleteAll the parameter becomes deleteAll, and the assignment stays this.deleteAll. onClick takes dialog and which, the usual DialogInterface names. I considered changing the raw ArrayList parameter to ArrayList<Long>. I'm leaving it alone, because callers probably pass a raw list and that would go beyond renaming. I'm not touching the null check, the 9700 token or the 500 delay.

The field is read outside this class, so DeleteThread has to switch to parent.selectedIds in the same change. Its constructor parameter becomes parent and its iterator gets clearer names. Any other readers of threadIds still need a search. A test should confirm a few things stay the same. The progress maximum should equal the selection size for a non-null list. A null list must not throw. And the deleteAll value passed through setDeleteAll should still reach each delete call.